Dates sent by the church API as timestamp strings are not parsed into date fields in the app's response models. Responses should turn those values into proper dates, and their callbacks should run on the main thread, so screens can update directly from them.

Right now `retrofit(url)` builds its Retrofit instance with a bare `GsonConverterFactory.create()`. It sets no date format and no callback executor. With no format, Gson can't reliably turn strings like "2023-05-01T19:30:00" into `Date` fields, so models that hold dates probably fail to parse or come out empty. I'll pass in a Gson built with `setDateFormat("yyyy-MM-dd'T'HH:mm:ss")`. That pattern has no timezone and no fractional seconds, so it needs checking against what the server really sends. If it sends more than that, the extra text after the seconds is ignored, so a timezone would be dropped rather than make parsing fail. Writing a custom TypeAdapter for each model would be overkill when one global format does the job.

I'll also set `callbackExecutor` to post onto `Handler(Looper.getMainLooper())`. Retrofit on Android probably already uses the main thread by default, but saying so explicitly makes the intent clear wherever `retrofit()` is used. The model classes that now declare date fields need a look so their types line up. A test should deserialize a sample JSON with that timestamp format into the relevant response and check the resulting date.